The lazy-list content in CaseFunction is still wrapped in the unclear `ia0` type. The preview-page renderer and the PDF page content should be wrapped as real Compose composable lambdas, matching the other files, so that the code is readable and consistent. Keys, tracking flags and the content passed to each item must not change.

Right now two branches of CaseFunction build an `ia0` by hand. It takes a key (-632812321 for the PreviewPageRenderer and -1666954773 for PdfPagesContent), then the content, then `true`. That object goes into `scope.e` along with the size or page count, the key function or null, and the content type. The name says nothing, and `ia0` is probably the same thing as Compose's ComposableLambda. The other files already replace `ChainedCallDispatcher`, `mu0` and `ia0` with `ComposableLambdaKt.composableLambdaInstance` in the same places.

I'll call `composableLambdaInstance(key, true, content)` and type the PDF local as `ComposableLambda`. Calling the library factory fits better than adding a new wrapper type. The argument order is different, with the tracked flag before the content, so I have to move the `true` carefully and keep every key exactly as it is. The two imports need to go in. Whether `scope.e` accepts a ComposableLambda parameter, and whether the now unused `ia0` can be deleted, still needs a check. A test should show that both the preview list and the PDF list render one entry per item or page, with the same keys and the same PAGE content type.